Some comments in the ChessCanvas2 rank header code and in loadData call the player's rank "depth". The code indexes rankTitles and levelThresholds with a variable named rank, and nothing there is a search depth. Anyone reading the comments can wrongly assume they describe an AI search setting. The comments should call it rank, in line with the code they explain.

The header code builds a string from rankTitles[rank], the current points and the gap to the next threshold. It guards with rank >= 12 because levelThresholds[rank + 1] would run past the array at the top rank, and in that case it shows a gap of zero. loadData seeds a fresh save with 1400 points, which the comment places at depth 4. All of this logic uses a variable named rank, but the nearby comments say "depth". In a chess program "depth" usually means search depth, so the comments point readers to the wrong idea. The comments are the only problem; the behaviour is fine.

I'm fixing only the wording: "depth" becomes "rank" in the four comments, and the numbers stay as they are. The 12 and the worked example of rank 4 with 1400 points reading levelThresholds[5] = 1500 stay, since they still match the code. I'm not renaming any variables, and no logic changes, so there is nothing new to test. A quick search for other comments that use "depth" to mean rank is probably worth doing.